The idle screen's setup code is hard to read and easy to get wrong. Most state (the poster view, the play button, the current item, the rotation index, the tick runnable, the prepared artwork, the dialog and others) is referred to by two names. The lambdas use copied aliases, while nearby code uses the originals, sometimes inside the same block. A reader has to check that each pair really points at the same object, and a later edit could update one name and not the other. I want each piece of state referred to by one name, with no change in behaviour.

The idle screen method currently copies almost every local it needs into a second variable before building its lambdas. It has imageLoaderA, preparedA, finishA, indexA, metaA, headingA, labelA, posterA, playA, currentA, doneA, tickA0, readyAtA, uiA and dialogA. It also has postersA, plus a second alias of imageLoader called loader. The listeners then use these copies: the touch listener, the poster layout listener, the rotate runnable, the onReady callback, the tick runnable, the dismiss listener, the key listener and the refresh callback. The usage is not consistent, though. rotate calls poster.setContentDescription on the original while it calls posterA elsewhere. The tick runnable checks dialogA but posts through ui. The refresh callback uses ui and poster directly alongside tickA0 and postersA. The play click listener already captures current, done, finish and onPlay directly.

That mixing is the real problem. Each alias is a plain copy of a reference, and the arrays are one-element holders whose contents change, not the variables themselves. So posterA and poster, or indexA and index, are always the same object, and behaviour is correct today. But nothing tells a reader that, and names like tickA0 hide the fact that it is just tick. Because the originals are already captured in several lambdas, at least poster, ui, current, done, finish and root must already be effectively final. The copies add nothing for those.

My approach is to delete the whole alias block, along with the separate postersA and loader copies, and use the original names everywhere. I am not adding fresh final copies with clearer names. That would keep the two-names-per-object problem in a different spelling. Turning the shared state into fields would be a bigger change than this needs, because every listener lives inside this one method and dies with the dialog.

The risk is compilation, not runtime. Every variable a lambda now captures must be effectively final. I need to check that imageLoader, prepared, meta, heading, label, play, posters, tick, readyAt, index and dialog are each assigned exactly once in the method. If any is assigned conditionally, for example prepared being set in one branch and left null in another, it breaks the rule. The single-element arrays stay as they are: the lambdas write through them (index[0]++, current[0] = item, readyAt[0] = 0, done[0] = true), and that is the point of wrapping them. If one of the plain variables turns out to be reassigned, the compiler will point at it. I would then restructure that one assignment rather than bring back the whole alias block.

Nothing else should need to change. Every read and write keeps the same target, so the behaviour stays the same. That covers the failed-artwork skip loop, the readyAt-based rescheduling in onReady, and the refresh that resumes after the entry on screen and uses Math.max(1, ...) so an empty queue never causes a modulo by zero. The comments still describe the code accurately because they never named the aliases.

For testing, a successful compile is the main guard. Beyond that, an existing or new test around the idle screen should pin down several behaviours. Rotation should advance the index and update heading and meta. In prepared mode, a not-yet-ready entry should be retried without advancing. A refresh should continue with the entry after the one shown, or fall back to the default copy when the queue is empty. Dismissal should report -1 exactly once. OK before any entry is shown should do nothing.